The stripminer test class writes out its lists of variants awkwardly. The block list uses a fully qualified java.util.Arrays call. The entity-type helper builds a new list of the three stripminer entity registrations every time it runs, again fully qualified. Tidy this so the entity variants are declared once, next to the block variants, and keep every test's behaviour exactly as it is.

Today KINDS holds the three stripminer blocks, built with a fully qualified java.util.Arrays.asList. The entityType(int kind) helper builds a fresh list of ModEntities.STRIPMINER, STRIPMINER_LONG and STRIPMINER_WIDE on every call, then indexes into it and calls get(). This works, but the entity ordering lives inside a method while the block ordering is a field, so the two parallel lists are easy to let drift apart. I'll import java.util.Arrays and add a static ENTITY_KINDS list beside KINDS, in the same order. entityType then just returns ENTITY_KINDS.get(kind).get().

The tricky part is the field's generic type. The three registry objects probably have different concrete entity type parameters, so a plain List<RegistryObject<EntityType<?>>> likely wouldn't accept them. I'll declare it as List<RegistryObject<? extends EntityType<? extends StripminerEntity>>>, which should fit if each registration's entity class extends StripminerEntity. That needs confirming against ModEntities before relying on it. The return type of entityType stays EntityType<?>, so callers don't change. No new test is needed. The existing tests still index kinds 0 to 2 and should behave exactly as before, which is what they pin down.